The adapters (the content group pager, website, scan group, label element and note record adapters, among others) annotate parameters and lint suppressions with unclear single-letter aliases such as `N_2` and `a_2`. Readers cannot tell what these mean, and lint and IDE nullness checks may not recognise them. They should use the standard Android non-null and lint-suppression annotations, so the code reads plainly and tooling understands it.

In `ContentGroupPagerAdapter`, the constructor's `FragmentActivity`, the `onBindViewHolder` holder and payloads, and the return of `createFragment` are all marked with `@N_2` from `m`. `setGroups` carries `@a_2("NotifyDataSetChanged")` from `f`. Judging by where they sit and the argument, these are probably a non-null marker and a lint suppression. If so, the standard `androidx.annotation.NonNull` and `android.annotation.SuppressLint` say the same thing and are what lint and Kotlin interop read. I swap the imports and every use one for one. Behaviour stays the same: `setGroups` still bumps `generation` and calls `notifyDataSetChanged`.

I keep the edit mechanical, with no reordering of imports and no change to adapter logic. The same swap is needed in the other adapters that use these aliases. Once no code uses `f.a_2` and `m.N_2`, they probably can go, but I should search the project before removing them. Nothing changes at runtime, so there is nothing new to pin down with a test. A clean compile and a lint run that still suppresses the `NotifyDataSetChanged` warning are the checks.